The ad-slot test for the show-data adaptor looks up the ad container again, with a cast, at each assertion. It should check one container instance, taken from the freshly created holder, through the whole bind, rebind, recycle and rebind sequence. That makes the test easier to read and makes it check that the same slot is cleaned up.

The test builds a ShowDataAdaptor with an ads position list of 1 and 0, creates a holder and binds position 0 twice. It then asserts that the view found by R.id.adView has exactly one child and that adsPos's first entry is 0. After onViewRecycled it binds position 1 and asserts the ad view has no children. Each assertion calls holder.itemView.findViewById(R.id.adView) again and casts the result to ViewGroup inline. That is noisy. It also means each check looks at whatever view carries that id at the moment. If binding or recycling ever swapped that view out, the test would probably miss stale children left in the container the holder started with.

I'll take the ViewGroup once, right after onCreateViewHolder and before any bind, and run both child-count checks against that reference. This pins down what matters: one ad after a repeated bind, with no duplicates, and an empty container after recycling and rebinding to a non-ad position. The adsPos assertion stays as it is, and no production code changes.